On the decoration screen, tapping a tab should move the view pager to that tab's page. The tab click handler is still written against the old activity base class and its old binding accessor, so it no longer matches the reworked DecorationActivity. It needs to follow the new binding API.

Today TabClickListener keeps the activity typed as BaseViewBindingActivity. It reads DecorationActivity.INITIAL_TAB into a local that is never used. Then it calls getMBinding(), casts the result to DecorationBinding and sets the viewPager's current item to the stored position. DecorationActivity now extends the generic InjectableActivity with DecorationBinding and DecorationViewModel, and the binding accessor in use is getBinding(); DecorationPageListener already calls it. Keeping the old base type and getMBinding() leaves this listener out of step with the rest of the screen.

I'll type the local as DecorationActivity and call getBinding(). The field declaration probably needs the same type; I still need to check that. That also lets the BaseViewBindingActivity import go. I'll drop the dead INITIAL_TAB read but leave the constant itself alone. I'm keeping the DecorationBinding cast. It's redundant if getBinding() is typed through the generic, but it matches the other call sites. The null check on the captured activity stays. A test should tap the tab at a given position and assert that viewPager.getCurrentItem() equals that position.